GetUserSettingsResponse does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom methods call into GeneratedMessageLite, which reports malformed input with a checked InvalidProtocolBufferException, but the wrapper methods do not declare it. The message class and its Builder also use the runtime's base classes without type arguments. The sibling message classes are being fixed the same way, and the response-wrapper payload needs to hold this message as a properly typed field. The class should build cleanly, and its parse methods should tell callers they can fail on bad bytes.

Today GetUserSettingsResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every static parse entry point delegates to a static helper on GeneratedMessageLite and casts the result. Those helpers declare InvalidProtocolBufferException, a checked exception. None of the wrappers declares it or catches it, so javac rejects each call site. There are twelve of them, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, plus the delimited InputStream form, each with and without an ExtensionRegistryLite. So the real problem is a compile failure, and it comes from one missing clause repeated many times.

The fix I want mirrors the other message classes that are changing alongside this one, such as Image and AppListing. I add InvalidProtocolBufferException to the imports and put a throws InvalidProtocolBufferException clause on every parse overload. That includes the CodedInputStream-with-registry variant, whose parameter list wraps onto a second line and is easy to miss. I also parameterise the superclass as GeneratedMessageLite<GetUserSettingsResponse, GetUserSettingsResponse.Builder> and the Builder's superclass as GeneratedMessageLite.Builder<GetUserSettingsResponse, Builder>. With those type arguments the runtime's generic helpers and builder methods give back the concrete types. The response-wrapper payload stores this message as its get-user-settings field, and it is probably easier to use that field when the class is typed this way.

The code itself suggests another route: catch the exception inside each wrapper and rethrow it as a RuntimeException. I reject that. It hides a parse failure that callers should handle on purpose, for example when the server sends a truncated or corrupt body. It would also make this class behave differently from every other message in the package. Declaring the broader IOException would compile, but it is needlessly wide. InvalidProtocolBufferException is exactly what the runtime declares, and callers already dealing with IOException will still catch it because it is a subclass.

A few details need care. The existing casts such as (GetUserSettingsResponse) on the parse results become redundant once the type arguments flow through. They are harmless, and I leave them rather than churn the bodies. The PARSER field stays a raw Parser in this class, and I leave it as it is. The newBuilder paths still cast createBuilder's result to Builder, which stays valid. The InputStream overloads now declare InvalidProtocolBufferException where an IO-level failure might be expected. I'm matching the runtime's signature there, not widening it.

Beyond this file, the same pattern of raw superclasses and missing throws clauses is probably present in other message classes in this package and in app.solvaro.appstore.v1. Each of those needs the same treatment, or the module as a whole still will not build. Any caller that invokes GetUserSettingsResponse.parseFrom directly now has to handle or propagate the checked exception. I need to look through the call sites, especially wherever the payload or response wrapper unpacks its fields, to confirm they already sit inside a try or a method that throws IOException.

For tests, the first check is simply that the module compiles. Beyond that, I want three things pinned down. Serialising a GetUserSettingsResponse and reading it back through parseFrom(byte[]) and parseFrom(ByteString) should give an equal message. Feeding deliberately malformed bytes should raise InvalidProtocolBufferException rather than some unchecked error. Building through newBuilder().build() should return a GetUserSettingsResponse without any cast at the call site, which confirms the generic Builder wiring.